The Single side-effect operator is a single class, `e_2`. Its third integer argument (2 or 0) decides whether the callback runs on success or on error. Call sites also subscribe through unclear one-letter methods like `i()` and `l()`. That makes it hard to tell whether a handler fires on a value or on a failure. We want each call site to say plainly which of the two it hooks and how it subscribes.

Today BindViewModel builds its account list with `e_2(SingleOnErrorReturn(...), FunctionAdapter(...) { messageSubject.onNext(...) }, 2)`. Reading across the other callers, mode 2 is the on-success hook and mode 0 the on-error hook. CatalogViewModel and ChangeEmailViewModel nest a 0-mode around a 2-mode, and the 0-mode wraps a Throwable consumer. A reader has to know that convention. Passing the wrong integer silently swaps when the side effect runs. I'll split the operator into two named types, SingleDoOnSuccess and SingleDoOnError, each taking just a source and a consumer, so the kind of hook is fixed by the type.

I considered keeping the single class and adding named constants for the mode. That still lets any integer through, so I'll drop the parameter entirely. In this file both the initial load and refreshBindAccounts become SingleDoOnSuccess. The existing `.subscribe()` and addDisposable calls stay, and so do the loading-state emission and the error-return fallback.

Every other user needs the same treatment. Each 2-mode call becomes SingleDoOnSuccess and each 0-mode call becomes SingleDoOnError. Imports must be updated, and the obscure `i()` and `l(...)` calls become `subscribe()` and `subscribeOn(...)`. A test should check that the success consumer sees the emitted value, that the error consumer sees the Throwable, and that neither fires on the other path.